Screens still fetch request addresses through the outdated address holder or through direct property reads. The request catalog now exposes these through accessors, and callbacks are typed by response. Callers, including the online questionnaire list, need to follow so the project compiles and uses one source of request definitions.

Today the questionnaire activity reads ApiRequestCatalog.investigationRequest and loginUser.teaEnterpriseKey as plain properties. Its configureRequest takes an untyped RequestCallbacks and wires beginLoading, onDataLoaded, onRequestFailed and onRequestError onto it. With the catalog moving to accessor calls and RequestCallbacks becoming generic over the response, this no longer fits. I switch the call to the catalog's accessor and to getLoginUser(). I give configureRequest the concrete type ApiResponse<DataList<OnlineQuestionnaire>> so the handler references type-check against the typed callbacks. Other callers, such as the device and radio dialogs that used ApiServiceAddressForOutdated, move to the catalog the same way.

The risky part is the callback wiring. The typed class may name or shape its slots differently from the old one, so I still need to check that each handler lands on the slot that matches its meaning. I want onDataLoaded to receive the parsed list and onRequestFailed to run only on a failed response. A test should confirm that a successful questionnaire response fills the list and a failed one shows the failure state.